The delayed device operations in BlueChain (reading device parameters, writing them, downloading stored data and deleting all data) are hard to read. Each Runnable pulls the SDK into a throwaway local and then uses numbered names such as sdk2, session2, listener2 and sdk3. In the download path the numbering even runs backwards relative to the order of the calls, and the phase value is stored in a variable called filter. I want these blocks tidied so each reads plainly, with no change to what gets sent to the device or to when listeners receive error 0.

Each of these methods posts a Runnable with a 1500 ms delay. Inside, it fetches the AppConfig through getContecSdk(), reads its session, and checks that the session is non-null and connected. If so, it makes the call; if not, it calls onError(0) on the listener when there is one. The logic is sound, but the names get in the way. The local AppConfig only exists to reach .session. In the download Runnable, sdk3 and session3 handle setPhase, session2 handles setDownloadMode, and plain session handles downloadData. The phase is held in a variable named filter, which suggests it is something else.

My plan is to read getContecSdk().session directly and drop the AppConfig locals. Then I will give each Runnable a single session variable and a single listener variable. In the download Runnable, I will declare session once at the setPhase step and reassign it before setDownloadMode and before downloadData. I also considered checking the session once and reusing it for all three calls. I am rejecting that because it changes behaviour. The current code re-reads the session before each step, so a session that drops or gets replaced between steps is seen fresh each time. Reassigning the variable keeps that exact sequence, including the silent skip of phase and mode when the session is not live and the error 0 reported only for the download. I will rename filter to phase, since it holds a DeviceConfig.Phase.

I need to check for name clashes. Each Runnable is its own run() scope. In the get-parameters Runnable the code already uses session and listener, so it only loses the sdk local. The set-parameters Runnable uses deviceConfig and tachycardia earlier in the method, but nothing there is called listener or session. I still need to confirm that no field or enclosing variable named phase, session or listener would be shadowed in a confusing way. The null check on listener stays in place, so a missing callback is still tolerated.

The only other change is in a class that imports com.velvolor.ecglib.BlueChain. That import looks unused, so I will remove it, and it is worth a quick compile to confirm nothing else in that file relied on it.

For tests, a mocked session should confirm that each operation still calls setDeviceParams, deleteData with Mode.ALL and 0, and in the download path setPhase(SLOW), then setDownloadMode, then downloadData, in that order. Another case should confirm that a null or disconnected session produces onError(0) for those operations. In that case the download Runnable should also skip phase and mode without reporting an error, and a null listener should not cause a crash.